In the intrusion area settings, the default-area routine that selects cells 0 to 11 writes the result to the camera model immediately, before the user saves. It should only change the local selection, like Select All and Clear All, so settings change only on save.

Right now setDefaultArea marks cells 0 through 11 with setAreaSelected and then calls saveSettingsToCamera. That is a side effect the UI buttons do not have. For that reason the btn_select_all case does not call setDefaultArea. It repeats the same loop inline, with a comment saying that only the local list changes until a save. So the selection rule lives in two places, and the shared helper cannot be reused because it also writes to the camera.

I am taking saveSettingsToCamera out of setDefaultArea and updating its doc comment. The Select All case can then call setDefaultArea in place of its own loop. The other caller is FragmentIntrusionArea, which uses the default when intrusionArea is null. That path does need the value in the camera model before getIntrusionAreaValue splits it, so it must now call saveSettingsToCamera itself. I should check for any other callers that relied on the implicit save. A test should check two things: Select All leaves the camera model unchanged until a save, and the null-area path still stores the default.